Material 3 surfaces under the app theme, such as the activity's background and default text on surfaces, don't use our palette. They are drawn in Material's default colour scheme, so backgrounds and text clash with the rest of the themed UI. Material 3 components should take their background and text colours from the app's current palette, so screens look consistent in every colour scheme we ship.

AppThemeWrapper currently hands MaterialTheme only the shapes and a Typography built from our custom text styles. The colorScheme parameter is left at its default, so anything that reads MaterialTheme.colorScheme falls back to Material's stock scheme. That includes a Surface's default color and contentColor, and the default colour of Text. Our own composables read the palette from their locals, so they look right. Material surfaces, including the activity's, do not. I'll build a ThemeColors from the colors argument and pass a darkColorScheme whose background and surface are palette.background and whose onBackground and onSurface are palette.textPrimary. I only map those four slots for now. Other slots such as primary keep the dark defaults, which is worth noting for anyone who uses Material components that read them. The doc comment should say that Material 3 now gets the palette's background and text colours.

This makes Material 3 the place colour comes from, so other places need checking. A file still importing androidx.compose.material.Text moves to material3.Text so its default colour follows this scheme. StatusMessageCard draws a white Surface. With onSurface now set to the palette's text colour, it would inherit that as contentColor, which could be light on white. So it needs an explicit black contentColor. A test should pin down that a Surface and a Text under AppThemeWrapper take the palette's background and textPrimary colours for each colour scheme.